When the imported-images payload comes back and something in it fails part-way, for example a missing field or a bad image, the previously imported photos are already gone. The user loses their earlier selection and sees a partial list. A failed or malformed import should leave the existing imported photos untouched. Only a payload that parses fully should replace them.

Today the handler parses the JSON, calls importedPhotos.clear() straight away, and then appends each photo while it loops over the "images" array. It either reuses a cached photo from imageCache or writes the bitmap to disk and builds a new CommonPhoto with a LinkInfo. The whole block sits inside a try. If getString, the base64 decode or the file write throws on any element, control leaves the loop with importedPhotos already cleared and holding only the first few entries. Presumably updateSelectedCount and the running-total save are then skipped too. The count and the list drift apart.

I'll collect into a local newPhotos list and only clear and addAll into importedPhotos after the loop finishes. Then the swap happens only on full success. The alternative, catching and restoring a copy afterward, is clumsier. The cache entries written for earlier elements before a failure stay in imageCache. That seems harmless, since those entries are valid. A test should feed a payload whose second image lacks "url" and assert that importedPhotos still equals its prior contents. A well-formed payload should still replace them in order.